Setting a wallpaper from the image viewer is unreliable. Choosing "home screen only" still changes the lock screen on Android 7 and later. When setting the wallpaper fails, for example because the image cannot be downloaded, the user is still told "Готово!" with the success message. A failed download in the crop step can also reuse the previous image's size. Home-only mode should change only the home screen, and a failed attempt should show an error instead of a success message. The download streams should also be closed after use, because right now they are left open.

Mode 2 in SetAsWalp is meant to set only the home wallpaper, but it calls `manager.setBitmap(wallpaper)` with no flag. On API 24 and above that call applies the image to both screens, so the user's lock screen is replaced too. The lock-only branch already checks `Build.VERSION_CODES.N` and passes `FLAG_LOCK`. The home branch needs the same version split. On N and above I use the four-argument `setBitmap` with `WallpaperManager.FLAG_SYSTEM`. Below N I keep the plain `setBitmap`, because those versions have no separate lock wallpaper anyway. I also update the comment so it explains why the flag is needed.

The success alert in onPostExecute is built without any condition. doInBackground swallows every exception and returns null, so a download error, an IOException from the wallpaper manager, or a failure in the lock-screen `setStream` call all end with "Готово!". I could switch the AsyncTask to return a result value, the way the background worker returns a "true"/"false…" string. That would change the generic signature and every return path for a single yes/no answer. A private `failed` boolean on the task is simpler, and each task instance probably runs only once, so it does not need resetting. I set it in the three places that currently hide errors: the empty catch around the lock-screen stream, the IOException catch, and the outer catch-all. onPostExecute then picks the title "Ошибка" with "Изображение не установлено." or the existing success text. The existing "Готово" button and its listener stay as they are.

The crop-ratio task writes the decoded image into the field `bitmapxXx`, not into a local variable. When a download throws, the field keeps whatever the previous completed download left there. onPostExecute then reads that earlier image's width and height and locks the crop frame to the wrong ratio. Turning the field into a local would mean changing how onPostExecute reads it, so I clear the field to null in the catch instead. A failed download then makes `getWidth` throw, and the existing ignore-catch leaves the crop view unchanged. The comment there currently says the field may hold the previous image, so I update it to say the field is null after a failure.

Every `openConnection().getInputStream()` in this class is decoded and then dropped without being closed. That applies to the share path, the save path and the crop download. I close each stream right after `BitmapFactory.decodeStream`, since nothing reads from it after that point. The background worker decodes a download the same way, so it gets the same close. That worker changes separately in the same effort, so that a failed automatic change is retried instead of reported as success.

For edge cases: on devices below N, mode 3 falls through to the else branch and sets both screens. That matches the existing comment, and I leave it alone. If the download in SetAsWalp fails before a wallpaper manager is even reached, the exception probably lands in the outer catch, which now marks the attempt as failed. I should confirm this so the error dialog covers the offline case and not just the manager errors.

Tests should pin down two behaviours. First, choosing home-screen mode in the crop dialog and confirming should leave a system wallpaper set and no lock wallpaper. Second, with the image server stopped, confirming the crop dialog should produce an alert titled "Ошибка" once the dialog closes. The existing success-path test should keep passing, since a successful set still shows "Готово!".